Every database-backed test class, SmtpGatewayTest among them, repeats the same boilerplate. Each one builds a property set with a hard-coded JDBC URL, user and a timestamped schema name, creates a RequestContext and sets up the schema. Afterwards it drops the schema by hand and closes the connection pool. The copies can drift apart, and changing the test database settings means editing every file. I want one shared way for a test class to get a fresh, isolated schema with its context, and to tear it down again.

Right now SmtpGatewayTest keeps a SCHEMA constant built from the "t_smtp_" prefix and System.currentTimeMillis(). In @BeforeAll it fills a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema and wraps that in a ServerConfig and RequestContext. It then digs the ConnectionSettings out of JdbcDatabaseOperations and calls setupDatabase(false). In @AfterAll it runs DROP SCHEMA ... CASCADE on a raw Statement, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest hold the same block almost word for word.

I'll pull this into a small test helper, TestDatabase. Its create(prefix) step builds the unique schema name and the context and runs the setup. getContext() hands the context back to the test, and drop() does the schema drop and pool close. Each class keeps only its own prefix. A JUnit extension would also work, but some tests, like this one, use the context inside @BeforeAll to seed data such as the sales Org. A plain static helper keeps that ordering obvious and touches the classes the least. The test bodies still call context.acquireConnection(), so they stay as they are.

drop() has to keep the try/finally order so the connection is released and the pool closed even if the DROP fails. Otherwise a later test class reusing DB_CONNECTION_ID could pick up a stale pool. The now-unused imports of Statement and PropertyUtil go away. The other classes get the same treatment, and any others I find with this pattern probably should too. The check is that each suite still passes on its own and when run in sequence, with no schemas left behind afterwards.